When the user leaves the calendar, the playback screen has to reload its page. Today nothing lets that path trigger a reload. Detail loads that were already running can also deliver stale results after the user has moved on. Leaving the calendar should make the page load afresh and discard anything begun earlier.

PlaybackViewModel already checks staleness through isCurrentEpoch. That only counts as current when both the detail and playback epochs match the values a load captured. What is missing is a reload that the calendar-exit path (ActionRunnable2 kind 1) can call. My fix is a small MediaLoader whose reload() is just a callback that bumps detailEpoch. A load that started earlier will then fail isCurrentEpoch and drop its result. I expose it as a @JvmField so the Java side can read the field directly, with no getter.

I could instead give ActionRunnable2 a reference to the whole view model. Routing it through a tiny loader object keeps that caller's reach down to the reload itself. Other ActionRunnable2 kinds get similar narrow holders elsewhere. The reload leaves playbackEpoch alone, so only detail loads go stale. Whether a fresh load actually starts after the bump still needs a check in the callers. A test should capture the epochs, call mediaLoader.reload(), and assert that isCurrentEpoch returns false for the old detail epoch.